Across the UI tests, every test class carries its own private helper for tapping a node by its text, and some also have one for typing into a field. These copies disagree. Some match the exact text and some match a prefix. Some wait for the node to appear and some do not. Some also match a content description. Only one can pick the last match instead of the first. A tap therefore behaves differently depending on which test it is in, and fixing one copy leaves the rest behind. I want one consistent way to tap and type in every test, including TradeTest's order ticket.

TradeTest has two private helpers, tap and type. Each searches Screen.nodes of the ticket's view for the last node that carries the wanted semantics action (OnClick or SetText) and shows the wanted text exactly, then invokes that action. Neither waits for the node to appear, and neither idles the main looper afterwards. They pick the last match because the ticket's "Buy" submit button, the order type row and the "Quantity" and "Limit price" fields can share their text with nodes earlier in the tree. The first match is probably the wrong one there. Other test classes have their own click helpers: ChartTest, DebugTest, WatchlistTest, ContractPages, and a shared Activity.click that matches by prefix. Each of those makes a different choice about matching, waiting and where to search.

The cause is that nothing shared covers "a user's finger or keyboard reaches this node", so each test wrote its own. I'll put one implementation beside Screen. It has an extension on View, so it works for a fragment's view, an activity's decor view or a dialog's window. It also has a thin Activity overload. A private target function finds nodes with the given action whose shown texts match. Shown texts are the Text entries plus the ContentDescription, which is what ChartTest already matched. It tries an exact match first and falls back to a prefix match only when nothing matches exactly. That keeps WatchlistTest and ContractPages on exact matching, and the callers that relied on the prefix behaviour of Activity.click and DebugTest still find their node. A last flag chooses the last match over the first, which is what TradeTest needs. target waits in 20 ms steps until a node exists. If none appears, it fails with an AssertionError that lists every shown text. After acting, click and type idle the main looper.

I could instead keep TradeTest's helpers and only delete the others. That would leave the ticket without waiting or idling, and it would keep two ways to find a node. The DebugTest variant took a root lambda. Calling click directly on the dialog's decor view covers that case more simply, because the extension already works on any View.

There are edge cases. A field's typed value does not appear in its Text, so "shown" means the label and description as the helper describes them, and typing "150" must not turn the field into a match for later lookups. The prefix fallback must not take over when an exact match exists. Last and first only differ when both match at the same level, so the exact-then-prefix order matters. The waiting now applies to TradeTest too, which should make its taps less fragile.

Every removed helper's callers have to keep compiling against the shared functions. The DebugTest call site becomes a click on the dialog's decor view, and TradeTest calls requireView().click and requireView().type with last = true. The existing tests pin the behaviour down. The order type sheet opens, "Buy" leads to the preview or the RDS dialog, and the quantity 150 and price 300.1 still produce the lot and tick refusal before any order reaches the server.